The loop in ExchangeActivity that builds the banner carousel names each banner view `i1`. This tells a reader nothing, and it is easy to confuse with the loop index `i` and with the dot indicators built in the same loop. Give the variable a name that says what it holds, so the page-building code is easier to follow. Runtime behavior should stay exactly the same. This is part of a wider pass that gives meaningful names to local variables.

The loop runs once for each entry up to `len`. Each time it makes an ImageView named `i1` and sets its layout params. It takes a BitmapDrawable from `MallData.binnerList.get(i).getIcon()` and sets it as the background. It attaches a click listener that acts on that entry's link URL, and it adds the view to `pageViews`. Then it builds a matching dot in `dots[i]`. Next to `i` and `dots[i]`, the name `i1` reads like a second index, and the reader cannot tell that it is the banner page itself. I will rename it to `bannerImage` everywhere it is used in the loop body: the constructor, `setLayoutParams`, `setBackgroundDrawable`, `setOnClickListener` and `pageViews.add`.

The scope is only the local variable. The click listener reads `linkUrl` through its own final local and never refers to the view, so nothing inside the anonymous class changes. I will leave the field and method names such as `binnerList` alone for now. Renaming those would reach into other classes, and that is a larger change. Other activities get the same kind of local renames. Nothing changes at runtime, so no new test is needed beyond checking that the build passes and the banner pages and dots still render and respond to clicks as before.